The portfolio album screen builds its report and block dialogs with a project-local builder wrapper instead of the standard AndroidX AppCompat alert dialog. Other screens, such as the communication screen, are moving off these local wrappers onto the real library types. This screen should do the same, so the wrapper can be retired and dialogs behave consistently. The report and block flows should stay as they are.

PortfolioAlbumActivity imports AlertDialogBuilder from the `unnamed` package. It uses it for the options list shown from the item menu. It also uses it for the three confirmation dialogs that list opens, which are report user at index 0, block user at index 1 and report post at index 2. Each one sets a title and message and adds a cancel negative button that dismisses it. The same kind of import swap is going on elsewhere, for example CommunicationActivity. There the local AlertDialogBuilder, BottomSheetDialog, ContextCompat and date and time types are giving way to androidx, Material and threeten types. So the plan here is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(this) in all four spots. The chained calls setItems, setTitle, setMessage and setNegativeButton keep their current form.

I am not writing an adapter or keeping the wrapper. That would keep the indirection this effort is trying to remove. The activity already extends AppCompatActivity, so the AppCompat builder gets a themed context. I still need to check that the wrapper applied no custom theme or styling, because the dialogs could look different. I also need to check that every later call in the chains exists on the AppCompat builder, including the show call. A UI test should open the item menu, pick each of the three options, and confirm the right title and message appear and that cancel dismisses the dialog.